The test harness that drives a second-hand deal through its workflow cannot yet take a deal through a dissolved deal's deposit refund. It stops at the owner's refund choice and at the returned-deposit receipt form. Tests therefore seed refund records by hand instead of producing them in the app. The harness should handle both steps so that refund tests exercise the real flow with consistent data.

The step loop in AppStart knows steps such as uploading the deposit receipt and the finance confirmation. It has no branch for sh_status_owner_refund_form or sh_status_earnest_refund_form, so a deal headed for a refund or a customer receipt cannot get past them. For the owner refund form, I open 退定金 from 我的签约. I decide the direction from the target: if the target contains "_receipt", the money goes back to the customer (退给客户); otherwise it goes to the company (退给公司). I check that the option is shown, click it, and confirm 确定 in the dialog. For the earnest refund form, I open 填写退回收款单 and fill it in.

Filling that form belongs in a public helper, fillReturnedDeposit. The AddDepositActivityTest then reuses it instead of repeating fillReceipt, frame and addPicture. The helper runs fillReceipt, sets etPayAccount to 20000 and etPayUser to 王业主, adds a picture and submits. The amount 20000 matters because the tests now expect payMoney 20000 and totals of 20,000 in the deposit list. Those tests should check that the last history comment is 退给公司, that backEarnest records 招商银行 and a /userfiles/ photo, and that the deal's row shows on the refund tab.